Two text helpers are missing from the shared string extensions. The first is a way to take back the bold emphasis that the existing bold-target helper puts on a word in a message, so that the same text can be shown in normal weight again. The second is a forgiving way to URL-decode a UTF-8 string from a link or argument. A bad or missing value should come back unchanged or as null, rather than crash the viewer.

Today the file has makeBoldTarget, as both a String extension and a top-level form tagged with @JvmName, and it has the text-size span helpers. Nothing resets a target to normal weight. For that I mirror the bold helper. I build a SpannableStringBuilder from the text and find the first match of the target with indexOf. Over that range I set a StyleSpan of Typeface.NORMAL with SPAN_EXCLUSIVE_EXCLUSIVE. When the target is null, empty, or not found, I return the plain builder. The empty check matters because indexOf of an empty string is 0, and without it I would set a zero-length span. Only the first match gets styled, which I mean to match the bold side, though I should check that makeBoldTarget also stops at the first match.

For decoding I use a nullable String extension that wraps URLDecoder.decode with "UTF-8" in runCatching. URLDecoder throws IllegalArgumentException on bad escapes, and in that case I fall back to the input instead. Tests should pin null in giving null out, a bad "%" sequence coming back as it is, "+" turning into a space, and the normal span covering exactly the first match.